The local purchase store that the Samsung billing activity uses for recovering and consuming unfinished purchases has moved out of the db package into an order package, and its API has been renamed to order-oriented names. SamsungBillingActivity still imports the old location and calls the old method names, so it no longer compiles against the reworked store. The activity needs to use the store in its new form with unchanged behaviour. Loading saved purchases for recovery, saving a purchase only when it is not already stored, and deleting a stored purchase after it is consumed must all work as before.

Right now the activity imports PurchaseStore from the base db package. During setup it loads every locally stored purchase with getAll and then calls reportOldPurchase(0) to recover them. savePurchase checks exists for the purchase id and calls save only when the id is not stored yet. In two places that walk the consume list, the activity checks exists for each ConsumeVo's purchase id and then calls delete. When delete returns more than zero, it builds a message with what set to 102 for reporting.

The store now sits in the order package and its methods are named queryAll, hasOrder, saveOrder and deleteOrder. I am not adding a compatibility shim or leaving aliases on the store. The surface is small, so I just repoint this caller. Each old call maps one-to-one onto a new one. I am assuming that deleteOrder still returns a row count, because the existing "> 0" check relies on that. I also assume saveOrder still accepts a PurchaseVo, and queryAll returns the same collection type that the purchases field holds. These signatures need a check against the moved class. If deleteOrder returned a boolean or void, the "> 0" check around the 102 reporting would fail to compile. Other callers of the old db-package store probably exist elsewhere and need the same update.

A test should pin down three things. Purchases saved before the change are still returned by queryAll for recovery. Calling savePurchase twice with the same id stores only one record. After a consume succeeds, deleteOrder removes the record and the 102 report fires exactly once per deleted purchase. It should also check that when the id is missing, hasOrder returns false and no delete and no report happen.